Several editing operations on the editable stylesheet go wrong. A lookup the user cancels during parsing is reported as a parse error, and real parse errors never reach the caller. Saving clears the modified flag even when writing failed, so work can be lost without warning. Undo brings back the wrong values after renaming a property, shows the wrong text after a rule-text undo, loses the contents of a restored @media block, and writes priorities without "!". Added rules are recorded at the wrong position. URL values are not detected, and a deleted @media rule stays referenced. All of these should behave correctly.

The parsing method catches any exception, sets parseFailed and throws a CSSParseException, but its finally block returns the parser. A return inside finally discards the pending exception, so callers never see the parse error. A cancelled lookup is also wrapped into the same generic error, or hidden along with it. I will take the return out of finally and put it after the try. In the catch, I unwrap a SAXException with getException and rethrow a CancelException as itself. Anything else still becomes a CSSParseException. getException can return null, and the instanceof check covers that. Callers that relied on the method always returning now get exceptions, so I need to check them and the method's throws clause.

Saving has a related problem. print catches every Throwable and only prints the stack trace, and the save code calls setModified(false) after it no matter what. I will have print reset a printFailed field at its start and set it in the catch. The save path will throw an IOException when the field is set, so the modified flag stays on after a failed write. Adding a field keeps print's signature unchanged, which matters because other code may call it directly. A test should make the output stream throw and check that the sheet still reports modified.

The undo bookkeeping has several slips. Adding a rule records getInsertPosition() rather than the position the rule actually went to, so undo removes the wrong rule. When an attribute is renamed, the edit for the old name stores attributeText where it needs oldValue, so undo puts the new text under the old name. After setCssText restores oldText, the listener gets handleRule with newText, which shows the wrong text. getAttributeWithPriority joins value and priority with only a space, giving "red important". The value has to be parseable again, so it needs " !" before the priority. I will update its comment to match.

Redoing the removal of an @media rule currently calls addMedia with the rule's full text. addMedia probably only handles the header, which would explain why the nested rules are lost. Rather than count on addMedia parsing a block, I will create the media from "@media " plus the media text. Then I re-add each child with addRuleInMedia at its index, skipping the loop if addMedia returns null. A test should remove an @media with two rules, undo, and compare the children.

Removing a media rule by name drops it from mediaRules, but the morphon and print fields can still point at the deleted object. Later additions would then go into a rule that is no longer in the sheet. I will set the matching field to null before deleteRule. Whatever creates these lazily probably rebuilds them, but that still needs a look.

The URI check compares getCssValueType() with CSSPrimitiveValue.CSS_URI. That mixes the value-type constants with the primitive-type constants, so the docId is not taken for actual URLs. I will first check for CSS_PRIMITIVE_VALUE, then cast and compare getPrimitiveType() with CSS_URI. Tests should check that a url() value resolves against the sheet's reference, and that a priority round-trips as "!important". They should also check that a failing parse throws and a cancel throws CancelException, and that undoing a rename restores the old value.